Tidy up the string building in the order detail screen. The goods quantity label and the logistics company label each end with a pointless concatenation of an empty string. The displayed text should stay exactly the same, with the redundant noise removed so the code reads cleanly.

Two setText calls in ProcessOrdersDetail build their labels by concatenating a literal prefix with a value and then appending an empty string. One is the goods quantity line built from getGoodsNum() inside the goods row loop. The other is the logistics company line built from logisticsEntry.getValue() in the "1" case of the switch. Because the expression already starts with a String literal, Java string concatenation already converts the value to text, including "null" for a null reference. The trailing empty string adds nothing.

Dropping it keeps the rendered text identical for every input, null included, so the behaviour does not change. I'm leaving the similar `logisticsEntry.getKey() + ""` in the switch header alone. There the empty string is what turns the key into a String for the switch, so it has a real purpose. I don't see any other part of the file that needs to change. If a test exists, it only has to confirm that both labels render the same text as before.